The group header view holder names its title TextView `txt_c`, which says nothing about what it holds. Sibling adapters and view holders have similarly unclear local names. The code should read clearly so future maintainers can tell at a glance what each field refers to.

In CompanyVH the title field is called `txt_c`. It is looked up from `R.id.txt_company` and filled in `bind` from `exp_company.getTitle()`, so the short name only hides what it is. The other view references already carry full names, `btn_arrow` and `img_icon`. Renaming the field to `txt_company` matches the layout id it is bound to and fits those neighbours. It is private, so nothing outside the class can depend on the old name. That makes this a pure rename with no change in behaviour.

The same cleanup belongs in the companion classes, so the codebase stays consistent. This covers the other CompanyVH's field and its `_animation` locals, the `inflate` locals in the slider and view adapters, the `transition` variable that actually holds a FragmentTransaction, and an Intent named `view`. No test needs to change. A compile and a quick check that group titles still render and the arrow still flips are enough.